The summary card bindings, the investment summary binding among them, look up their child views through `R.Ids.*`. The rest of the project resolves view identifiers through the standard `R.id` resource class. Because of this mismatch the bindings do not line up with the identifiers the build generates. The summary cards should resolve every child view (balance, savings goal, skeleton loading root, sub header, summation root and the others) through the same identifier class as everything else. Then the bindings compile against the real generated IDs and binding keeps working. Lookup order, null checks and nested bindings should stay as they are.

Right now `InvestmentSummaryBinding`'s bind logic runs inside a labelled `missingId` block. It assigns each target identifier to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by name. Every identifier comes from `R.Ids`: available_to_invest, balance, market_value, overflow_button, performance, savings_goal, skeleton_loading_root, sub_header and summation_root. `SavingsSummaryBinding` has the same `R.Ids` references for its own fields.

The problem is the class name, not the lookup logic. Android resource identifiers live in the nested `R.id` class, so `R.Ids` probably does not resolve against the generated resources. These bindings would then fail to build or drift away from the real layout IDs. The fix is to point each reference at `R.id` and keep the member names exactly as they are. One wrinkle: `InvestmentSummaryBinding` uses snake_case names like `skeleton_loading_root` and `summation_root`, while `SavingsSummaryBinding` uses `skeletonLoadingRoot` and `summationRoot`. I keep each file's existing names rather than normalising them, because they have to match whatever the layouts declare. Renaming them here would be a separate and riskier change. I still need to check that those camelCase IDs really exist in the savings layout.

I'm not touching anything else. The order of the checks stays as it is, as do the casts to `SummationLabelValueView`, `TextView` and `ConstraintLayout`, and the nested bindings. `SwitchableViewBinding` is built on the overflow button before later views are checked. `CardInfoItemBinding.bind` and `AccountBinding.bindBars` run only after their null checks. `sub_header` is still required even though it isn't stored. Since `id` keeps holding the last identifier attempted, the missing-view report should now name the correct resource.

Other bindings in the project that still use `R.Ids` need the same treatment, so I'll search for any remaining references. A test should inflate each summary layout and confirm that bind succeeds. It should also remove one required child, for example sub_header, and check that the failure names that identifier, which proves `id` maps to the real resource name.